AdAdapter keeps its cache of ad wrappers in a raw, untyped SparseArray, so every lookup needs a cast and the compiler raises unchecked-type warnings. The cache should be typed to hold AdResponseWrapper values, so lookups need no cast and the warnings go away.

Right now adResponseWrappers is declared as a raw SparseArray and built with the raw constructor, sized by adStrategy.getTotalAdViews(wrappedAdapter) as an initial capacity. In getItem, when adStrategy.getAdUnit returns a non-null unit for the position, I fetch the wrapper and cast it to AdResponseWrapper. If it is missing, I create one and put it under that position. Because the type is raw, the put calls produce unchecked warnings. The cast also hides the fact that only AdResponseWrapper values should ever go into the cache.

The fix is to declare the field as SparseArray<AdResponseWrapper> and switch the constructor to the diamond form. I keep the same capacity argument. Then the cast in getItem can go, since get returns the element type directly. A wider redesign, such as a plain Map, is not needed for this. SparseArray with int keys is still the right fit, and behaviour does not change: the lazy creation, the null check and the capacity hint all stay as they are. The parallel AdAdapter also rebuilds the cache in its data-set observer's onChanged, so that construction site needs the diamond form too. I should search for any other raw uses of the field. A test only needs to confirm that getItem still returns the same wrapper instance when called twice for the same ad position.